Several product-side screens look wrong at phone size, and the existing tests don't catch it. In the 产品码 batch screen, the chosen 编号规则 doesn't appear in its own row. It shows up under 数量, in a field hinted 计划类型. The 计划 detail's tab strip shows a grey placeholder "免" where its tabs have no titles. On the create screen, the + that adds related records has no name, and it isn't clearly placed above the devices it adds. Each of these should read right on a normal phone, and tests should hold them there.

Today qrCodesMadeInABatch runs at the default test screen size. It opens the rule dialog with Backend.tap on ll_rule, picks 自定义规则 and confirms. It never checks where the pick is shown. It goes straight to submitting and expecting the 编号前缀不能为空 toast. So a layout where tv_plan_type sits outside the rule row, under 数量 with a 计划类型 hint, passes unnoticed. The plan-detail test checks the info block's words but never looks at the FixedIndicatorView. The device-create test taps 确定 without ever reading the row that holds img_accessory.

I pin the QR test to w360dp-h640dp-xhdpi, as the sibling tests in the inventory file do. These are phone-sized complaints, and Robolectric's default size can hide overlap. I also open the rule dialog with Backend.touch instead of tap. I expect touch to go through the laid-out view the way a finger would, so the row must actually be reachable at that size. That is probably worth checking in Backend before relying on it. After confirming, I read ll_rule's words and expect exactly " 规则 自定义规则". I also check with Screens.inside that tv_plan_type lies within the rule row. An exact string is stricter than a contains check, because stray grey hint text inside the row would break it.

For the plan detail, the tabs' titles are empty strings, so the strip should read "" when walked with CustomerJobsTest.words. Anything else means a placeholder is leaking through. I only assert this, and leave the tab tap and the reminder list check that follow it as they are.

For the device create screen, the row holding img_accessory should read " 关联产品档案", naming the records it adds rather than showing a bare +. Its bottom must not pass the top of list_view, so the + sits over the device it added. Using getParent of img_accessory ties the check to the row rather than to a fixed id, which a layout fix might rename. The cast to View is needed since getParent returns a ViewParent. Both of my new assertTrue checks pass the words as the message, so a failure shows what the row actually read.

The layouts and any strings behind these screens still need fixing so these checks hold; I'll look at each screen's layout rather than assume where the fault is. The test should pin the exact words of each row, the containment or ordering of the views by their bounds, and the phone size these are judged at. It should keep everything after the new checks unchanged: the toast, the 编号前缀 hint, the reminders tab, and the save with its 成功 toast.